The post details screen uses a helper class named PostDetailsViewModel2, which sits beside the real PostDetailsViewModel. The name suggests a second ViewModel, but the class only turns store output into a LiveData of PostDetailsAction. It should be renamed to say what it is, so readers stop confusing the two.

PostDetailsViewModel builds its `state` LiveData by constructing PostDetailsViewModel2 from the repository, ownerUseCase, postUseCase and the rest. That class takes the shared Store<CommunityDetailsState, PostDetailsComponentBase> and exposes actions, so that events sent through dispatch show up in `state`. It is a LiveData wrapper, not a ViewModel. The "2" suffix probably comes from the parallel state2 package, but it hides the class's role. I'm renaming it to PostDetailsLiveData and changing the class declaration to match. I'm not folding it into PostDetailsViewModel, because keeping it separate leaves the wiring readable.

In this file only the import and the constructor call change. The constructor arguments stay in the same order. Any other references to the old name, such as tests, DI modules or other imports, still need a search. The class file itself is being moved, so its package and path must also line up with the new import. This is a pure rename with no change in behaviour, so a compile plus the existing tests that `state` reflects dispatched events should be enough.